The player animation and VFX constants use vague, inconsistent names. In the mine cart states, for example, cart-specific landing and jump constants read like generic player ones. Rename them so each name says which actor and action it belongs to, which makes state code easier to read and safer to edit.

In MineCartStateLand.onEnter, the landing animation comes from playerConstants.landAnim, with the water flag set when minecartWaterMode and inWater are both true. Unless the cart is in water mode, it spawns Constants.VFX.LAND_VFX and rotates it to slopeAngle. Nothing in these names says they are the cart's landing assets and not the on-foot player's. The other cart states show the same pattern (jumpAnim, fallAnim, JUMP_VFX, JUMP_BOOST_VFX), as do player-wide names like LAND_SLIDE and JUMP_IMPACT. I'm renaming the cart assets to a Cart prefix: getCartLand and VFX.CART_LAND here, and getCartJump and getCartInAir in the jump state. Player effects get a PLAYER_ prefix.

Behaviour must not change. The same booleans go in, the water-mode skip stays, and the slope rotation stays. All of this is a rename, so the definitions in the constants classes need updating and every other reference needs a check so that nothing still points at an old name. A test should confirm that landing plays the same animation ID and spawns the same effect as before.